In the conflict details screen, the teardown that runs when the view is destroyed handles the last image row's views twice. It goes through every image view built, then cancels work and clears drawables on the last row's local and server views again. Remove the duplicate handling so each view is released exactly once, and update the teardown comment to match.

In onDestroyView I go through imageViews, cancel pending ImageWorker work on each non-null RecyclingImageView, and set its drawable to null. Then I clear the list. After that I do the same thing again for localImageView and serverImageView. The comment says the list holds the views of every image row built, while the fields hold those of the last one. The last row's views are already in the list, so the second pass repeats work already done. It is probably harmless, but it is redundant and makes the code look as if the fields might hold views the list does not.

I drop the field-based block and keep the list loop as the single place where views are released. I reword the comment so it says the list includes the last row's views. Before doing this I still need to confirm that every place that assigns localImageView or serverImageView also adds that view to imageViews. Otherwise a view could keep its bitmap after the view is destroyed. I also need to check whether the fields are still read anywhere else. If a test is written, it should check that after onDestroyView every image view that was built, the last row included, has a null drawable and has had its work cancelled.